The account cell's data binding class does not fit the rest of the project. It refers to lifecycle types and a value getter under unclear short names, imports account actions and a click listener from packages the other bindings no longer use, and sets the row icon through a binding-adapter method that does not match the others. The class should use the standard androidx LiveData types, the project's shared account-actions and click-callback interfaces, and the same icon-resource adapter as the other rows. That way it compiles and behaves like the side-menu and marquee account bindings.

Right now AccountCellBinding pulls its fields from an AccountItem. In onFieldChange it switches over local field ids 0 to 4 and casts each observed object to a lifecycle type with the unclear name b0_2 before handing it to onNameChanged, onSubtitleChanged, onDescriptionChanged, onStateChanged and onIconResChanged. In the click path and in executeBindings the same values are held as y_2 and read through a method called f(). The class implements ClickHandler.Listener, imports AccountActions from an actions package, and in the last step sets the row icon with BindingAdapters.setIconImage.

The neighbouring bindings are moving onto real names. The side-menu cell binding now imports MutableLiveData and LiveData, implements ClickHandler.ClickCallback from the callback package, and takes its account actions from app.account. The marquee binding makes the same move. AccountItem now exposes title, subtitle, description and iconRes as MutableLiveData-backed properties, and an isDescriptionShown() function. If this cell stays on the unclear names, it no longer matches the model or the shared interfaces, so it has to follow.

I am going to rename in place rather than add shims. An alias type or a wrapper that forwards f() to getValue() would keep the unclear names alive and hide the real contract. Swapping b0_2 for MutableLiveData in the change callbacks, y_2 for LiveData in the reads, and f() for getValue() keeps every branch the same. The dirty-flag masks, the updateLiveDataRegistration calls, the safeUnbox conversions and the 0x80/0x100 choice between subtitle and description all stay as they are. The AccountActions import moves to app.account.AccountActions. The class implements ClickHandler.ClickCallback, the same interface the side-menu cell uses. The icon goes through BindingAdapters.setImageRes, and the state image still goes through setStateImage.

The null behaviour needs care, because the rename must not change it. safeUnbox still turns a missing state or icon value into 0. The click handler still checks that the subtitle LiveData itself, not its value, is non-null before calling accountActions.onAccountClicked with its value. A null value is therefore still passed on, the same as the marquee binding does. The account text is still built from the display name's value plus a space, so a null display name still gives the text "null ". Each onXChanged helper still returns true only for fieldId 0.

Some things still need a look. The method this class overrides for the click must match the ClickCallback interface; the side-menu binding now overrides onClick(int, View), so the name here should agree. BindingAdapters has to actually provide setImageRes with the same (view, resId) shape that setIconImage had. AccountItem's getters for the display name, subtitle, description, state and icon have to return LiveData types that fit the new declarations. Whatever sets accountActions on this binding probably needs the app.account type as well.

A test should bind an AccountItem whose registration has not failed and check that the text combines the name with the subtitle and that the icon resource is applied. Then it should flip to the failed state, where isDescriptionShown() is true, and check that the description is used instead. A click on the cell should reach onAccountClicked with the subtitle's current value, including null when the value is unset. Posting a new value to one of the observed LiveData fields should mark the binding dirty and trigger a rebind.